Resource references in the activities code go through several separate holder classes: flipboard.app.StringRes, IdRes and LayoutRes. The failure handler for sending still points its dialog title, message and OK button at StringRes. We want every string, id and layout lookup to use the app's single standard generated resource class instead. That keeps references consistent and lets the code compile against one resource set.

SendFailureRunnable only does its work when the activity is resumed. It builds an error message from four possible strings. One choice is whether referenceId is set. The other is whether HttpNetworkClient.instance reports the network as available. It picks the dialog title by the same referenceId rule and sets the neutral button to okButton. Then it shows an OptionsDialogFragment tagged "error". Every resource in that flow is fully qualified as flipboard.app.StringRes.something, which doesn't match the app-wide move to the standard generated R class.

The fix is mechanical. I import flipboard.app.R and replace each StringRes.x with R.string.x, keeping the names identical: referenceSendFailedMessage, referenceSendFailedOfflineMessage, sendFailedMessage, sendFailedOfflineMessage, referenceSendFailedTitle, sendFailedTitle and okButton. The branching logic and the "error" tag don't change. I could leave an alias from StringRes to R, but that keeps two parallel ways to name the same resource, so I'd rather point at R directly. The same rewrite goes across the sibling classes. UploadFailedRunnable, ShowUrlErrorRunnable, PostResultDialogRunnable, FlagItemListener and CacheConfigActivity also use StringRes, and ShowUrlErrorRunnable and CacheConfigActivity also use IdRes, with CacheConfigActivity also using LayoutRes, so those become R.string, R.id and R.layout.

The real risk is a name that doesn't exist in R.string under the same identifier. That would fail to compile, so a build catches it. Beyond that, a test should check that each of the four referenceId and network combinations still gives the matching message. It should also check that the title follows referenceId in step with the message. Once nothing else imports StringRes, the old holder classes can probably go, but I still need to check what else uses them.